Each pull-to-refresh on the activity feed registers another listener for the feed's loading state, and those listeners pile up for the life of the screen. Refreshing repeatedly should leave exactly one listener that stops the spinner on the most recently passed container.

Right now refreshSwipeContainer calls viewModel.loading.observe(this) every time it runs. Each call adds a fresh observer bound to the activity's lifecycle, and none is removed until the activity is destroyed. A user who pulls to refresh many times stacks up as many lambdas. Every one of them fires on each loading change. Each also keeps its own captured SwipeRefreshLayout alive, possibly an old one.

I'll hold the current container in a nullable field, refreshingContainer. On each call I update the field, but I register the observer only when the field was null beforehand. The single observer then reads the field at the moment it fires, so it always acts on the latest container. Using removeObservers and then re-observing would also work, but it could drop other observers on the same LiveData. A test should call refreshSwipeContainer several times and check that loading still has exactly one observer from this activity. It should also check that a false loading value stops the spinner on the last container passed in.